There is no test coverage today for the host's income view in a live room. When a host taps the profit button, an income dialog should open. Its 铁粉 (iron fans) tab should list each fan who has sent gifts, along with the gold total and a time label taken from that fan's most recent gift. A fresh gift should read as "刚刚". We want a Robolectric test that pins this behaviour down, so that regressions in the fan list or its time labels get caught.

The room-ranking tests already cover things like the rank page URL, but nothing exercises the income dialog a host opens from the profit button. I want a test that drives it end to end. It creates a host with LiveApp.anchor and a separate fan account, then records a gift of 520 gold from the fan to the host on the fake LiveListApi. That gift list is shared with the server thread, so I add to it while synchronized on the api object. Then the test signs in as the host and enters the room as owner.

Entering the room probably needs audio and storage permissions, so I grant those through the Robolectric shadow application first. After clicking v_profit and settling, I look up the dialog among the room's fragments by its class, LiveIncomeDialogKotlin, and take its window decor view. Searching the activity root would probably not reach the dialog's separate window. The tab label "铁粉" is probably a TextView inside a clickable container, so I climb up the parents until I reach the view that has a click listener, then click that.

The test then collects every text under the dialog and checks three things: the fan's default display name "用户0046", the amount "520", and "刚刚". The last one proves the time label comes from the fan's gift just now rather than from some fixed or empty value. I print the whole text list in the assertion message so a failure shows what actually rendered. Nothing outside this test class needs to change.